Several things go wrong on the "my appointments" screens. Paying from the list or the reservation detail charges the full reserve price even when a coupon has lowered the amount due. Tapping a project's name or image opens the wrong project. A comment on a finished reservation is filed against the wrong id. The detail screen labels unused vouchers as used. After paying from the detail screen, its buttons and redeem code stay stale. All of these should behave correctly, and the reservation tests should catch any regression.

The list fragment builds its pay chooser and its Alipay call from the row's `p_reserve_price`, so a coupon never reaches the charge. The name and icon clicks pass `pr_id` to `toHosptialProjectDetail`, and the comment action passes `pr_id` to `toComment`. `pr_id` is the reservation's own id. Those screens want the project, which is `pe_id`. The detail fragment reads `finish_status` backwards: "1" shows as unused and everything else as used. It also takes its button behaviour only from the `status` argument and never reloads when a payment succeeds. That is why a freshly paid reservation keeps its pay button and shows no redeem code.

The fixes belong in the fragments. They should charge `reserve_money`, navigate with `pe_id`, flip the label, take `status` from the loaded detail, and reload on a successful `onPayResult`. This test class is where each of those has to be pinned, so my work here is the assertions.

For the comment flow I also check that the stored comment's `program_id` is "1". Then I reopen the appointments screen, switch to the tab at index 3, and check that its list is empty. I expect the commented reservation to leave that tab, though I still need to confirm what that tab holds. Reaching the adapter means casting the `ViewPager`'s adapter to `FragmentPagerAdapter` and the item to `BaseListFragment`, so both support imports are needed.

In the cancel test, tapping "水光美白" should now start an activity whose `p_id` extra is "4". That is the project id, not the reservation id "1", and it tells the two ids apart. The refund test gains a check that the detail shows "未使用" for the fixture, which locks in the corrected label.

There are two new pay tests, one from the list and one from the detail. Each sets the stored reservation's `reserve_money` to "150.00" to model a coupon, has the fake pay client answer success, and confirms through the dialog's `btn_ok`. The stored reservation's `reserve_status` should then be "1". The detail test goes further. After payment the same detail activity should show "申请退款", and `redeem_ode_tv` should hold six digits. That proves the fragment reloaded and rebuilt its buttons from the new status rather than the stale argument. These tests probably don't check the charged amount directly. That depends on whether the fake backend rejects a mismatched amount, which I still need to look at.